The activities and tests still cast every findViewById result to its view type, and one particle emitter passes its lifetime as an explicitly cast long. These redundant casts cause lint and IDE warnings and add clutter. Remove them without changing any behaviour.

Since API 26, findViewById is generic and returns the type the caller asks for. That makes casts like (ImageButton) on the start button in MainActivity redundant. The same pattern appears in SantaFinalActivity, HelpActivity and the Robolectric tests that grab views such as android.R.id.content as a ViewGroup. Dropping the casts clears the warnings without changing which views are fetched. Where a cast sits inside a larger expression, the inferred type still has to resolve. Assigning to a typed local, even when calling through controller.get(), is enough for that. The (long) 1500 passed to the ParticleSystem constructor in MainActivity is also redundant. A plain int literal widens to long, provided the constructor overload takes a long there. I still need to confirm no other overload would be picked instead.

I'll leave the builder chain as it is (setAcceleration, setFadeOut, and so on). The existing tests are the check here: LaunchTest's count of four content children and the santa pose assertions should pass unchanged. Those tests already exercise the edited call sites, so no new test is needed.